The task factories for the community feature, JarvisReplyTaskFactory among them, label their providers with names that don't match the types they carry. The Provider<CommunityApi> is called executorProvider, and the Provider<ViewHelper> is called apiProvider. Anyone reading or maintaining these factories is steered wrong: "executor" reads like the BackgroundExecutor, and "api" reads like the CommunityApi. The wanted outcome is that every field, constructor parameter and create() parameter is named after the type it holds. Behaviour must not change, including argument order and how often providers are asked for instances.

Today JarvisReplyTaskFactory holds four providers. Two of them are named after the wrong thing. executorProvider is typed Provider<CommunityApi>, and apiProvider is typed Provider<ViewHelper>. The other two, subscribeSchedulerProvider and observeSchedulerProvider, already match their types. The constructor, the static create() and get() all repeat the misleading pair. get() calls each provider on every invocation and passes the results to the JarvisReplyTask constructor in the order CommunityApi, BackgroundExecutor, ThreadScheduler, ViewHelper. The names were probably carried over from some other shape and no longer fit. With a BackgroundExecutor sitting right next to a field called executorProvider, it is easy to misread which dependency is which.

The fix is a pure rename: executorProvider becomes communityApiProvider and apiProvider becomes viewHelperProvider, in the fields, the constructor parameters, the create() parameters and the get() call. I am not reordering parameters or changing types. Callers pass these positionally, so any reshuffle would silently swap dependencies. Keeping the order exactly as it is makes the change invisible at call sites. Parameter names have no runtime or binary effect in Java. The comment about providers being asked again on each call stays true, because get() still calls all four.

The same naming problem appears in the sibling factories: SpuSetListTaskFactory, ArticlePageTaskFactory, HotSearchWordsTaskFactory and probably others. I'll apply the identical rename there, including the static newXxxTask proxies, whose instance parameters become communityApi and viewHelper. This file has no such proxy in the part I'm touching, so it only needs the provider renames. A test could check that get() builds a fresh task each call from the four providers in their current order. A compile of every caller of create() confirms nothing depended on the old names.